The disk cache breaks when a key is a URL. Today the key is used as the file name as-is, so any slashes, colons or query characters make the cache write fail and the value never persists. Keys like these should be readable and writable like any other.

Right now both `read` and `write` in DiskCacheManager build the file with `new File(store.dir, key)`. A URL key has slashes, so it turns into nested paths under the cache dir. It may also carry characters like `?`, `:` or `&`. Opening the output stream then throws. `write` catches the exception and deletes the file, but `store.entries.put` comes after `writeObject`, so it never runs. The value is silently lost, and the next `read` finds no file.

I'll route both methods through one private helper so the key-to-file mapping stays the same for reads and writes. The helper replaces every character outside `[A-Za-z0-9._-]` with an underscore, keeping plain keys unchanged.

Two distinct URLs can now collapse to the same name, for example ones that differ only in `/` versus `?`. That collision is a known trade-off, not a goal, and a hash might avoid it. Substituting characters keeps the names readable.

A test should write under a URL key and read it back from a fresh manager that has no in-memory entry.